AppSettings exposes many of its fields a second time under names that have nothing to do with what they hold. useLightColors and allowed both return dark, strictMode returns showMusic, and focusNote returns note. It also has copy overloads whose parameter names hide the field they set: copy(privateSpace = true) actually turns on showCalendar. Code that reads or updates settings through these names is hard to follow and easy to get wrong. Callers should read and update each setting by its real field name, and the settings class should drop the names that point at the wrong things.

Right now AppSettings declares a block of @JvmField vals, each set from a primary field at construction, so they always hold the same value. Some of these names fit their field, such as darkTheme, clockFont, tapAction, alignment and leftCornerApp. Many do not. blocked is hideStatusBar, cursorWidth is textScale, searchEnabled is autoLaunch, enabled is doubleTapLock, and nameOverrides is a copy of appLimits even though overrides already exists for renames. Below that block sit copy overloads that forward to the generated copy under unrelated names: systemShortcuts sets continueOptions, editing sets clockStyle, and searchQuery/privateSpaceTab set noteApp/noteLink. At the bottom of the file, typealiases such as ViewStyle for FontFamily and TabRemoval for HomeAlign exist only to give those overloads their parameter types.

These names tell a reader the wrong thing about what a line does. In ContentLambda, copy(privateSpace = true) reads like a private-space toggle but switches on the calendar. In AppSearchKt, limitStart and limitEnd are really the social and game default minutes. Since every alias holds exactly the value of its source field, I can point each caller at the source field and nothing changes at runtime.

I'm taking the misleading aliases out completely instead of renaming them, because the primary fields already carry good names. I'm leaving the aliases whose names match their field, since other code probably reads them and they don't mislead. The copy(mode: RingMode) overload also stays, because MultiActionLambda kind 9 still calls it. I'll add a comment saying it's there for Java callers. The other overloads and all five typealiases go. MultiActionLambda then imports FontFamily, LaunchAnimation, ClockStyle, TimeFormat and HomeAlign from the data package and calls copy with the real parameter names: font, launchAnimation, clockStyle, timeFormat, homeAlign and continueOptions.

Callers I know about need these updates. HomeScreen switches to showNote, note, showWeekStrip and showDate. ContentLambda uses noteApp/noteLink and showCalendar. AppSearchKt reads appLimits, socialDefaultMin and gameDefaultMin. ActionLauncher reads musicApp and noteLink. Other files probably still read useLightColors, allowed, blocked, textSelectionPosition, itemOrder, tabs, autoClose, calendarOption and similar names, so I'll search the project for every removed identifier before finishing. Some leftover comments and local names, like the selectedAppKey comment in ActionLauncher and the nameOverrides local in AppSearchKt, still use the old terms and should get a look.

One edge case is overload resolution. With the extra copy overloads gone, a call with a single named argument, such as copy(showCalendar = true), goes to the generated copy without any ambiguity. copy(mode = ...) still reaches the remaining overload, because no generated parameter is named mode. The removed vals are declared in the class body, not the constructor, so equals, hashCode and toString do not change. toJson and parseSettings should also be unaffected, though I'll check that neither reads an alias.

Tests should confirm nothing changes in behavior. Each MultiActionLambda kind from 5 through 12 should change only the intended field: kind 7 only font, kind 12 only homeAlign, and kind 5 should still turn an empty set into listOf(5) in continueOptions. ContentLambda kind 3 should clear noteApp and noteLink, and kinds 6 and 7 should set showCalendar to true. A settings object with showNote, a non-blank note and showWeekStrip should lay out the same in HomeScreen as it did when those were read through the old names.